The view binding for the web series screen depends on project-internal types with unclear names. These cover its nullability annotations, the interface it implements, and the helper that finds child views by id. Readers cannot tell what the class promises, and null-checking tools probably do not recognise the annotations. Code written against the standard view binding contract also cannot treat this class as a binding. The class should use the standard AndroidX binding interface, view-lookup helper and nullability annotations, and keep its current behaviour. The category, watchlist and details bindings need the same treatment.

Today ActivityWebseriesBinding implements an interface called c_2. It marks every field, constructor parameter and return value with an annotation called o0_2. It marks the optional parent of inflate with q0_2, and it finds each child view through d_2.a(rootView, id). The names are unclear, but the way they are used tells me what they mean. o0_2 sits where non-null is meant, q0_2 sits on the parent that inflate(inflater) passes as null, and d_2.a is the lookup whose null result triggers the missing-view break. They stand for the ordinary AndroidX roles, so I am replacing them with NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById.

I could write a local helper to wrap the lookup, or keep c_2 and have it extend the standard interface. Both keep the unclear types in the code and add another layer. Importing the AndroidX types directly is the smaller step, and readers and tools already understand them. The category, watchlist and details bindings follow the same pattern, so I am changing them the same way at the same time. That way no binding is left on the old types.

The structure of bind stays as it is. It sets id before each lookup, and a null result breaks out of the missingId block. The lookups keep their order: edtSearch, ivBack, ivSearch, llLoadMore, rvVideo, tvError, tvTitle. That way, if several views are missing, the first one in that order is still the one reported. The casts stay too, including llLoadMore as a LinearLayout, which only this binding looks up. I am not changing the inflate bodies or the error path after the block.

Some edge cases still need a look. ViewBindings.findChildViewById should search the way d_2.a does now. If it walked the tree differently, a layout with a duplicate id could bind a different view, so I need to confirm the two match before I rely on it. I am keeping the root accessor named a() under @Override. I need to check that this name actually matches what the ViewBinding interface declares. If it does not, the class will not compile, and the accessor, or how it is exposed, needs attention.

Other work follows from this. The module needs the androidx.annotation and androidx.viewbinding dependencies available, and I still need to check the build setup for that. Any caller typed against c_2, or calling d_2.a directly, probably has to move to the new types. Once nothing refers to c_2, d_2, o0_2 and q0_2, I can consider removing them, but only after a project-wide search.

A test should inflate activity_webseries and check that every field of the returned binding is non-null. It should also check that a() returns the inflated LinearLayout root. A second test should build a view tree with one of the ids missing and check that bind fails and names that id. It should also cover a tree with two ids missing and confirm the earlier id in the lookup order is the one named. Matching tests for the category, watchlist and details bindings would show that all four behave as they did before.